When a user adds an image file to a draft circulation message, the new-message screen that comes back can show the wrong draft's title, text, deadline and priority. The user may have several unsent drafts, and the screen should show the draft they were editing.

Right now the query SELECT_ToNew1 in NewImgfileCommand reads a_circulation_table with only send_flg = 0 and user_id = ?. Its parameter list holds just txUserId. If a user has more than one unsent circulation, this returns several rows. The command then fills the screen from whichever row it uses, and that row may not be the circulation the user is working on. The request already carries hdCirclid, so I can narrow the query to that circulation_id as a second bind parameter, after the user id.

I'll keep the user_id condition as well as the circulation_id, so a mismatched id still returns nothing for this user. NewImgDelFileCommand and New_selectImgTopCanselCommand use the same query, so they need the same fix. Otherwise deleting an image or cancelling would still show the wrong draft. I still need to check how each command behaves when hdCirclid is missing or empty, because then the query returns no rows.

A test should create two unsent drafts for one user. It should then check that adding an image returns the title, text, deadline and priority of the selected draft, and that delete and cancel do the same.